The dependency-injection factories still take their dependencies through an opaque provider type with an unreadable name, i_2, from the E9 package. Factories such as QualityDialogViewModelFactory should instead declare dagger's own Provider type, so their signatures say plainly what they accept and match the rest of the code that moves to dagger.

QualityDialogViewModelFactory keeps an i_2<TrackBelteRiaDialogUseCase> in useCaseProvider, and both its constructor and the static create take that same type. The name i_2 says nothing about its role. Sibling code such as QualityDialogPresenterProvider.provide is moving to dagger.internal.Provider and InstanceFactory.create. If this class stays on i_2, the value that callers build for it no longer matches its parameter type. So I change the field, the constructor and create to dagger.internal.Provider, and I swap the import to match. Nothing else in the class changes, and createViewModel still takes its runtime S_2 argument.

I use dagger.internal.Provider and not javax.inject.Provider because that is the type the neighbouring factories now use. Any generated component or module that passes providers in here still needs a check so that every caller hands over the new type. A compile of the whole graph is the real test. A small unit test could also confirm that create wraps the given provider and that createViewModel takes its use case from it.